The update downloader misbehaves in two ways. When a download fails or is cancelled, the app still reports it complete and tries to install an APK that does not exist. And because the helper is a shared instance, a second download started in the same session gets no progress updates and no completion callback, since all listening stops after the first download ends. The listener should hear about completion, and installation should start, only when the download really succeeds. Repeated downloads should behave the same as the first.

Right now the `completeReceiver` reacts to any `ACTION_DOWNLOAD_COMPLETE` broadcast by calling `listener.onComplete()` and `installApk(context)` with no conditions. That broadcast also fires for failed or cancelled downloads, so the install step runs against a missing or partial file. The receiver then unregisters itself and the `contentObserver`. The constructor registers the observer, and probably the receiver too, and it only runs once for the singleton returned by `getInstance`. So after the first download finishes, a later `startDownload` call has no listeners attached.

For the success check, I'll query `downloadManager` with a filter on our `downloadId` and compare `COLUMN_STATUS` against `STATUS_SUCCESSFUL`. A null cursor or an empty result counts as not successful. The cursor must be closed in a finally block. I still unregister in every case, success or not, so a failure doesn't leave the receiver and observer attached. I'm not reading the id extra from the intent, because checking the status of our own id already skips the install when our download hasn't succeeded. For re-arming, I'd rather keep a `registered` flag than rebuild the helper. It is set in the constructor, cleared when the receiver unregisters, and checked in `startDownload`. When it is false, `startDownload` registers the receiver and the observer again before enqueuing. This avoids registering twice while a download is still running.

Tests should cover three cases. First, a failed or cancelled download must not call `onComplete` or trigger the install. Second, a successful download calls `onComplete` exactly once and installs. Third, after one download completes, a second `startDownload` gets both progress updates and completion again. It's also worth checking that calling `startDownload` twice before completion doesn't register the receiver twice.